After the overlay has been hidden once, showing it again does not work properly: the overlay comes back empty, without the message content panel. Showing, hiding and showing again should bring back the same message display every time, so the overlay can be used more than once per activity.

The hide routine calls RemoveAllViews on _overlaypanel and then RemoveView, which detaches the overlay from the activity. The content panel is no longer a child. But the overlay's width probably stays at its old full-screen value. The show routine decides whether to re-attach by checking getWidth against PerXToCurrent(100). A stale width can make that check skip re-attaching. Even when it re-attaches, nothing puts _contentpanel back inside, so the user sees a blank overlay.

My plan is to set the overlay width to 0 on hide, so the next show always takes the re-attach branch. Right after AddView to the activity, I re-add _contentpanel when getNumberOfViews is 0. It uses the same 10%/45%/80%/10% placement as before. The child-count guard stops the content panel being added twice on a first show, if it is already a child there; I still need to confirm how the first attach happens. Tests should cover show, hide, show: the overlay should be attached once, hold exactly one content panel, and display the message text.